The debugger screen's two booking listeners have names that cross over. The field called bookingEventListener holds the BookingStateListener that is registered for active bookings. The field called bookingStateListener holds the BookingUpdateListener that is registered for booking events. Their implementing classes are named the same crossed way. Anyone reading the register and unregister code has to stop and check which is which, and a comment exists only to explain the mismatch. I want the names to match each listener's role, with no change in behaviour.

Today initViews passes bookingEventListener, a BookingStateListener built from DebugBookingEventListener, to addActiveBookingListener. It passes bookingStateListener, a BookingUpdateListener built from DebugBookingStateListener, to addBookingEventListener. onDestroyView removes each one through the matching remove call. The wiring is correct, but every name points at the other listener's role. A comment in onDestroyView is needed just to say that bookingEventListener is the BookingStateListener used by the active-booking calls. That makes it easy to pair the wrong add and remove when editing, and then one listener would keep holding the fragment and driving refresh() after the view is gone.

I'll rename the field that goes to the active-booking calls to activeBookingListener and its class to DebugActiveBookingListener. The other field becomes bookingUpdateListener and its class DebugBookingUpdateListener, which matches the interface it implements. I'm not renaming the BookingStateListener and BookingUpdateListener interfaces or the ActiveBookingManager methods. They are probably used well outside the debugger, and the confusion comes from the debugger's own names. The two helper classes are package-private, so the rename stays within the package. I'll also update the doc comment on lastInsertedBooking to name the new class, and adjust the onDestroyView comment.

Both fields are protected, so other code in the package may refer to them by their old names, and that needs a check. The comment above the fields still calls the recording one the "state listener", which is probably worth rewording too. Behaviour must not change. A test should check that each listener is added through the same manager method it is later removed with, and that after onDestroyView neither listener triggers a refresh.